The family repository no longer builds against the current shared APIs. Worse, when it loads the current user's family info, the work it hands to the request transaction is `FamilyRequest.reportMasterError(masterId)` instead of the actual `getUserFamilyInfo` request. The family state should be fetched with the right request for the master id captured at call time. Validity checks and the reset that clears friend family data must keep working, so the family UI and friend invite states stay correct.

Today the family info load in `FamilyDataRepository` passes `reportMasterError = { FamilyRequest.reportMasterError(masterIdSnapshot) }` to `requestTransaction`. That lambda does not look like the family info request the transaction key names. Other call sites spell the same argument as `request` or `createRequest`. They all seem to be moving to one `retryAction` name, and I will confirm that against the helper's current signature. Here I want `retryAction` to issue `FamilyRequest.getUserFamilyInfo(masterIdSnapshot)`. `FamilyFriendRepository` has the same bug for `friendId` and gets the same fix. I keep the captured `masterIdSnapshot` rather than re-reading `MasterManager` inside the lambda, so a retry still asks for the user who started the load.

`FamilySimple` validity is now a function, so `familyFlow` and `applyFamilySimple` call `isValid()`. The behaviour stays the same: an invalid or null family sets the state to null. On failure the state is untouched and the callback is not invoked. The reset path calls `FamilyFriendRepository.clearAll()`, since `clear()` is the old name. I still need to check that it wipes the whole friend cache. A test should pin three things: a load sends `getUserFamilyInfo` with the snapshot id, an invalid `FamilySimple` clears `familySimpleState`, and a failed transaction leaves the state and callback alone.